SmallNewsAdapter takes its host activity as an opaque `t_2` type imported from the fragment package, so callers and readers can't tell what it expects. It should accept a plain FragmentActivity, matching the other adapters and popups being cleaned up alongside it.

The adapter's constructor declares `context: t_2`, imported as `androidx.fragment.app.t_2`. It keeps `itemClickListener` and `itemLongClickListener` and extends `p1_2<SmallNews, RecyclerView.ViewHolder>` with `DIFF_CALLBACK`. The unclear type name hides the fact that a fragment activity is wanted. It also doesn't line up with the places that now pass a `FragmentActivity`, such as `RecommendNewsPop` and `ParagraphAdapter`. Switching the import and the parameter type to `FragmentActivity` fixes that without touching behaviour.

I'm deliberately leaving the base class `p1_2` (from `l1.p1_2`) alone here, even though it is just as unclear. Renaming it probably ripples into other adapters and needs its own look. The callers that build `SmallNewsAdapter` need checking so that they pass a `FragmentActivity`. Any use of `context` inside the class should still compile against the real type. A compile-level check, or a simple test that builds the adapter with a test activity and binds a row, is enough to pin this down.